The procedure classes carry redundant casts, such as a (double) on the world heal amount in the XP heal calculation, (int) around literals, and (Enchantment) on registry lookups. They make the code harder to read. Remove them without changing how anything behaves.

In the dynamic heal branch, amount is built from SupercraftModVariables.WorldVariables.get(world).HealHPAmount times playerLevel times the chestplate's XP_HEAL enchantment level. The leading (double) cast is noise if HealHPAmount is already a double, which is probably the case, but I need to confirm the field's type. If it were an int and playerLevel were an int, dropping the cast would switch the product to integer arithmetic. Integer arithmetic could overflow where the double version would not. The comment's example of 2 * 5 * 3 = 30 should hold either way.

I also tidy the sibling procedures in the same pass. The (int) wrappers and parenthesized booleans go from the MobEffectInstance calls in FRT_P, PPEP and ExplosionStone_P, and from the shrink call. The (Enchantment) casts go from EHBEP along with its now-unused import. A test should pin the heal result for fixed inputs, such as 30 for the comment's example, and should confirm that the effect durations and amplifiers stay the same.